Several Robolectric test classes each carry their own private helper for reading a single scalar value from the app's SQLite database, each written a bit differently. I want one shared way for tests to read such values, so the tests stay short and consistent.

UsuarioBcTest holds its own SQLiteDatabase field from DBConnectionManager.getDatabase() and a stored(column) method that opens a Cursor with rawQuery, returns the first column of the first row as a string, or null when there is no row. SiprinApplicationTest has a count helper that returns a long. SiprinOfflineDatabaseTest has a first helper built on DatabaseUtils.stringForQuery. These are three versions of the same idea. I am moving them all onto a shared Rows.value(sql) that returns a String, which also lets stored become static and lets the Cursor, SQLiteDatabase and DBConnectionManager imports go.

The main edge case is the no-row path. stored currently returns null when the user "ana" is missing, so Rows.value probably needs to return null there rather than throw, unlike stringForQuery, which throws. That needs a look. Because the helper returns a String, the count assertions in SiprinApplicationTest change to compare against "17" and "1". Rows.value should probably query the current DBConnectionManager.getDatabase() on each call, not a database cached once. SiprinApplicationTest closes the database and calls app.onCreate() before its second count, so a cached handle would point at the closed one.